The deal builder's mapper no longer matches the shared models and helpers around it. The deal option model, the helpers module and the menu item price have changed, so the mapper no longer lines up with them. The "choose a …" title for multi-product groups should be built from each product's type, not its label. A group with no type must not produce a stray "null" in the title. The deal builder screen needs correct option rows again: what is chosen, what can be removed, and which product to customise.

Today `createDealItemDetail` builds one `DealOptionUi` per group. It passes `subtitle`, `autoSelected`, `productMenus`, `productMenu` and `offerSelected`, and it reads `menuItem.price.displayValue` into a nullable `BigDecimal`. The option model now exposes `content`, `isRemoveAble`, `productMenuItems`, `menuItemSelected` and `toppingOptionsSelected`. The fragment's long click now reads `option.menuItemSelected` as the product to customise, and the option adapter decides addable versus removable from whether `menuItemSelected` is null. So the mapper must put `singleProduct` into `menuItemSelected` and the whole `group.productMenus` into `productMenuItems`, or customisation and row state break. I keep the same boolean expression, `singleProduct == null`, under its new name `isRemoveAble`. The offer label from `buildOfferLabel` moves into `content`, and the topping selection starts as null as before.

The helpers import moves to `app.helpers.ValueHelpers`, aliased as `AppHelpers`. That way the call sites in this file, and in the sibling deal files doing the same, stay untouched instead of being renamed one by one. The price is typed as non-null `BigDecimal` because `displayValue` presumably is non-null now; I should still check how it is used further down.

For the title, the distinct values feed a comparison against "side", so mapping `product.type` instead of `product.label` fits that check. The fallback to `group.type` when no products exist uses `listOfNotNull`. A null type then gives an empty, trimmed category rather than the text "null". A test should pin down four things. The title of a multi-product group comes from product types. A group with no products and no type yields an empty category. A single-product group sets `menuItemSelected` and `isRemoveAble` false. A multi-product group leaves `menuItemSelected` null with `isRemoveAble` true.